When scrolling the manager list quickly, rows sometimes show the wrong package's picture: an image that finishes loading late lands on a row that has since been reused for another package. Also, a reused row can keep a delete handler from an earlier package even when it should have none. Each row should reflect only its current package.

In the bind code, the image load callback checks the returned url against pkg.getIndexImgUrl(), where pkg is the package captured when the load started. That check always passes for its own request, so once the holder is recycled for another package, the stale bitmap still gets set. I'll tag managerHolder.image with the current URL on every bind, before the emptiness check, and compare the callback's url against getTag(). Tagging even when the URL is empty matters: otherwise a recycled row could keep the old tag and accept an old image. A null URL gives a null tag, and url.equals(null) is false, which is fine.

The delete icon has a similar recycling issue. Its listener is set only under the existing condition, so a view reused for a row that fails that condition keeps the old listener. I'll clear it with setOnClickListener(null) in the else branch. A test should bind a holder to two packages in turn, deliver the first package's image late, and check that it is ignored.